Turning bass down misbehaves on sound bars that are adjusted locally, when config setting 1 is 0. Every other tone step only changes the on-screen level in that mode, but bass-down also sends the bass-down command to the bar and logs an analytics event. Bass-down should match the other three steps, so the local level and the device stay in step and analytics stay accurate. This view model and its siblings should also get their factory, state flows and current device from the standard lifecycle, coroutines and settings APIs. Callers need a public factory reachable through the class companion.

In ToneViewModel, decreaseBass first computes value as the current bass level minus one. If ConfigStore.getSetting(1) is 0 and the level is above -6, it calls setBassLevel(value). It then falls through in every case. It sends RemoteCommand.ToneBassDown through the ApplicationCommon application, reads the down label, and calls logTone(2, label, deviceName). The class comment even calls this out as the exception. The other steps work differently. With the setting nonzero they send and log and leave the flow alone. With it at 0 they only move the local level inside -6..6. increaseTreble, for example, guards on a level below 6.

The bug is the single compound condition. Because the local-mode check and the lower-bound check share one if, there is no branch for "local mode, stop here". The send and the log sit after it unconditionally. In local mode the bar therefore gets a real bass-down command while the UI also lowers its own copy of the level, so the two can drift apart. The analytics also record a device action that should not have happened.

I plan to split the condition. When the setting is 0, I apply the -6 floor inside that branch and return. The nonzero path then holds only the send and log. An if/else around the send would also work. I prefer the early return because it keeps the send-and-log block flat and reads like the setting check in the other steps. value can stay computed up front, because it is harmless when unused. The class comment and the decreaseBass comment both need rewriting, since the "exception" no longer exists.

In the same pass I am replacing the helpers this class and its siblings lean on, since their names are unclear. These are KotlinClasses.of, j_2.b and j_2.g, InitializerBuilder, ViewModelFactory and the SoundCompanion instance. Their replacements are Reflection.getOrCreateKotlinClass, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, InitializerViewModelFactoryBuilder and ViewModelProvider.Factory. The factory becomes a public static Factory field. A nested Companion with getFactory() returns it, and access$getInitializer keeps returning the same object. The device name now comes from AppSettings.instance.getCurrentModel() and getModelName(). The model type's name, AnimatedContentRenderer, is unclear, but that is what the call returns. The "no name" fallback for a null device or null name stays the same in all four steps.

DimmerViewModel, AudioSettingsViewModel and the subwoofer view model need the same import, flow, factory and device-lookup changes. Their comments should also name the listener and send routes accurately. Every caller that reached the old companion object, which was a SoundCompanion or PageCompanion built with numeric arguments, probably has to move to the new Companion.getFactory(). That still needs a look across the project, and so does anything else that used the old companions' other members. The SharedFlowKt import is unused in this file but harmless.

Tests for decreaseBass need to cover both modes. With setting 1 at 0: no sendBytes and no logTone, a level of -5 goes to -6, and a level of -6 stays at -6. With the setting nonzero: exactly one ToneBassDown payload is sent, logTone gets 2, the down label and the device name, and the bass flow does not change. Add a case where the current model or its name is null, which should log "no name". Finally, a test should confirm that Companion.getFactory(), Factory and access$getInitializer are the same instance and that the factory builds a ToneViewModel.